The dp-to-pixel helpers are being unified so they take a Float dp value, a non-null Context, and return whole pixels as Int. The multi-action popup still passes Int dp values to `WindowUtil.dip2px`, so it no longer compiles. The popup should build again and keep the same width, height and on-screen position it has today.

`MultiActionPop` sizes itself from `itemWidth` times a column count. That count is `maxSpanCount` when `mActionList` holds more than `maxSpanCount` items, otherwise the list size. It places itself above the anchor by computing `ch` from `rows * itemHeight + invertedTriangleHeight`. The x offset centres `size * itemWidth` on `anchor.measuredWidth`. Every call hands an Int dp value to `WindowUtil.dip2px`. With the helper now expecting a Float, these calls fail to compile. The helper still seems to return an Int, since the results are assigned to `width` and used in Int arithmetic with `showAsDropDown`. I'll convert each argument with `.toFloat()` at the call site instead of adding an Int overload, so the helpers keep a single signature. Dialogs and `GlideUtils` get the same treatment around `YGUtils.dp2px`: `.toFloat()` where a Float text size or corner radius is needed, and a non-null context.

I keep the arithmetic grouping exactly as it is. The whole dp sum or product is converted once, rather than converting parts and adding pixels, so rounding stays the same. Int-to-Float is exact for dp values this small. A check should confirm that width, `ch`, and the x offset come out identical for a list shorter than `maxSpanCount`, one equal to it, and one that wraps into several rows at a fractional density. Other callers of both helpers still need a look.